The clients screen has no way to find a client by phone number. When someone calls, the operator has to scroll the list of natural persons or open the company tab and hunt by hand. We need a button on the clients screen that asks for a phone number. If a client has that number, its form should open: the company form for a company, the person form otherwise. If nobody matches and the operator chooses to add a new client, an empty person form should open with the number already filled in, so no one retypes it.

Right now EasySellClientiPanel only sets a BorderLayout and puts the tabs in the center. The form of a natural person and the form of a company are fields of the panel, and the list opens a person on double click, but nothing searches by phone. ClientiPanel, the subclass, builds its own shortcuts JPanel and adds it at NORTH. So if I put a search button in the base class NORTH, the two would compete for the same slot. To avoid that, I give the base class one protected toolbar at NORTH. The subclass then adds its two report buttons to that toolbar instead of building its own panel, and both sets of buttons show together.

For the lookup itself I reuse ClientSelectionPanel and do not write a new search UI. Built with a phone string, it already finds the matching client, lists its addresses, and marks an old change date in red. It reports the outcome through `selected`, `mustAdd` and the `telefon` field. The "Client nou" listener sets `mustAdd` and disposes `panel.dialog` if one is set. So I create an application-modal JDialog owned by the window ancestor, assign it to `search.dialog`, pack it, centre it on this panel and show it. Because it is modal, the code after `setVisible(true)` runs only once the dialog has closed, and only then do I read the result. I start it with an empty string so the operator types the number.

There are three outcomes. First, `selected >= 0` means a client was found. I load it through ClientService.findClientById. Other callers are moving to that name as well, so that needs to line up. If the result is a ClientPersJuridica it goes to the company form, otherwise to the person form, and I switch the tab in either case. Second, `mustAdd` gives a new ClientPersFizica whose phone is the trimmed text of the field. Third, if the dialog is simply closed, nothing happens. I still need to check what `selected` holds when the dialog closes without a choice; the test expects -1 after "Client nou", so probably it starts at -1.

The test should pin down a known number that resolves to the right client and sets `selected` to its id after OK. It should also cover an unknown number, which leaves `selectedClient` null and, after "Client nou", gives `mustAdd` true and `selected` equal to -1.